The string helpers live in a class called `StringUtils2`, and callers across the app import it under that awkward name. The class should go by the plain name `StringUtils` everywhere, so the code reads consistently and new code has no doubt about which helper to use.

Right now the banner adapter in `Recommend_recyBannerAdapter` imports `unnamed.StringUtils2` and calls `StringUtils2.parseLong(item.getInformationid())`. It treats a parsed id of 0 as "not a post", so the click falls through to opening the URL. Many other classes also depend on the same helper's `parseLong`, `isEmpty`, `equals`, `isEqual`, `matches`, `toSafeString` and `formatVersion`. The goal is a pure rename to `StringUtils`. Keeping a `StringUtils2` shim that delegates to the new class would leave two names in circulation, so I'd rather update every import and call site in one pass.

Behaviour must not shift. The id-0 fallthrough here and the `> 0` checks in the link handlers all rely on unparsable input becoming 0. So the renamed class has to keep `parseLong`, with and without a default, working exactly as before. A quick test should show that a non-numeric id still yields 0. I also need to confirm that no other `StringUtils` already on the classpath clashes with this one.